Addon tiles in a recycled list sometimes show an info icon, or react to taps, when they have no tooltip or no action. The leftovers come from whatever item the view last displayed. Each tile should reflect only its own item's tooltip and action, so users don't see misleading icons or trigger the wrong action.

The bind code in AddonTileComponentAdapter only ever turns things on. When `item.action` is present, it attaches a click handler to `binding.root`. When `data.tooltip` is present, it wires `throttleClicks` on `addonInfoIcon`, loads the tooltip image and sets the icon to VISIBLE. The existing comment even says the icon is never hidden. Because view holders get reused, a tile bound to an item without an action or tooltip keeps the listener and visible icon from the previous item. Tapping it then fires that previous item's action.

I'll add the explicit reset branches. With no action, I clear the root's click listener. With no tooltip, I clear the icon's listener and set it GONE, and I update the comment to match. I use GONE rather than INVISIBLE, probably so the layout collapses the space. The icon's loaded image may stay stale, but that's harmless while it is hidden. A test should bind an item that has a tooltip and action, then rebind the same holder with one that has neither. It should assert the icon is GONE and that clicks do nothing.